The new-content notification in CheckNewContentThread sets its sound, vibrate and auto-cancel behaviour with bare numbers (1, 2, 0x10). That makes the intent hard to read and easy to get wrong when editing. It should use the named Notification values, and the notification must behave exactly as it does today.

When new content is found, the thread builds a Notification with the app icon, ticker text and timestamp. It ORs 1 into defaults and, if vibrate is set, ORs 2 as well. It ORs 0x10 into flags, then calls setLatestEventInfo with a PendingIntent and posts the notification with id 1. Those literals are the values of Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Notification.FLAG_AUTO_CANCEL. A reader has to know that to see that the notification plays the default sound, optionally vibrates, and dismisses itself when tapped.

I am swapping each literal for its named constant. The values are equal, so the bits are identical and nothing changes at runtime. I am not moving to a Notification builder here. That would be a real behaviour and API change, not a readability cleanup. Related literals elsewhere in the project probably deserve the same treatment and still need a look. A test can assert that defaults includes DEFAULT_SOUND, includes DEFAULT_VIBRATE only when vibrate is true, and that flags includes FLAG_AUTO_CANCEL.